Code across the app compares ringtone types and Android API levels against bare numbers such as 1, 2, 4, 29 or 30. Readers must already know what each number means, and a wrong value would be easy to miss. The same checks should be written with the platform's own named values, and behave exactly as they do now.

In RingtoneUpdater, the branches that set setType and fill the ContentValues flags compare type against the literals 1, 2 and 4. The insert path, which for API 29 and up adds a new row without _data, is guarded by SDK_INT >= 29. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and of Build.VERSION_CODES.Q. Naming them makes the intent readable without changing any outcome. I keep every comparison operator as it is, for example >= here, so the version boundaries stay exactly where they are. This class probably needs an import for RingtoneManager if it lacks one.

The same cleanup runs through the other SDK checks: O, P, Q, R and TIRAMISU replace 26, 28, 29, 30 and 33. Intent.FLAG_ACTIVITY_CLEAR_TASK replaces 32768, and its comment becomes redundant. Other files with literal levels still need a look. A test should pin down that types 1, 2 and 4 still yield the same is_ringtone, is_notification and is_alarm flags and setType text, and that the branch still switches at API 29.